The hot products strip on the home screen is out of step with the rest of the app. Its adapter still reads the app language, builds its tracking path and fills its title and company labels through helper, config and model names that the other screens are dropping in favour of one shared set. It should use the same preference lookup, default language and tracking segment as those screens, and show each product's name and company name. That keeps it building, keeps product-detail page-view paths consistent across screens, and shows the correct labels on each card.

Right now the adapter binds each card's title from the product's getTitle and its company from getCompany. On tap it opens WebViewActivity with the product id. It reads the language through util.AppUtils.getStringPref, falling back to LanguageConfig.DEFAULT_LANGUAGE_CODE, and tracks a path of language, two fixed Chinese labels, AppConfig.PRODUCT_PATH and the product id. HomeSectionAdapter, InquiryToActivity and InquiryAnswerActivity are all moving to cache.AppUtils.getPref with DEFAULT_LANGUAGE, and the section adapter moves to TRACKING_PLATFORM. If this adapter is left behind, it probably no longer compiles, and its page views would be built from a different segment than the sibling screens.

I'll switch the import to the cache package and call getPref with the "lang_in_app" key and DEFAULT_LANGUAGE. In the tracked path, PRODUCT_PATH becomes TRACKING_PLATFORM, and the worked example in the comment changes to match. I could keep a local wrapper with the old names, but that would leave two routes to the same preference and split the tracking segment. Following what the other files do is simpler. For the labels, I'll bind getName and getCompanyName. getModel and getId stay as they are. I still need to check the hot-product model type to confirm those accessors exist and return the fields the card should show. The spacing logic, the image loading, the "prd_id", "webview_title" and "firstFrom" extras, and the use of holder.e() for the clicked index all stay as they are.

Other callers of the old helper or the old constant, in files I'm not touching here, still need a look. A test should check three things. First, with language "en" and id "123", the tracked path is "en/廣告/首頁 - 熱門產品/" followed by TRACKING_PLATFORM and "/123". Second, when no language preference is stored, the path starts with DEFAULT_LANGUAGE. Third, a bound card shows the product's name and company name.